The class that backs app preferences is named AppDataSource, which hides what it actually does. It reads like a generic data layer. Give it a name that says it stores preferences, and use that name everywhere the type is referenced. Behavior should stay the same.

Today App holds a public field, preferences, typed as AppDataSource. The same type runs through the injection graph. AppScopedFactory builds it from the application context at index 0. SessionManager takes it as its dataSource constructor argument. SessionManagerFactory and ApplicationModule both carry a Provider<AppDataSource>. The field in App is already called preferences, so the type name is the odd one out. I'm renaming the type to PreferenceStore and keeping the field and provider names, such as dataSource and dataSourceProvider. That keeps the change small and limited to types, and it leaves constructor signatures and member names alone apart from their types.

The class declaration, its file and every import have to move together, or compilation breaks. The AppScopedFactory doc comment names the type, so that text changes too. While I'm in ApplicationModule I'm also fixing two stale comments. The count of providers before conversationRepositoryProvider becomes eleven, and the fields set by the service injector becomes three. I'll check both counts again against the code. Nothing here changes runtime behavior. A build that compiles, plus an existing injection test that shows App.preferences is non-null after setup, should cover it.